Opening a price alert for editing does not always show the stay-length range that was saved. An alert of exactly one day (minimum 1, maximum 1) may come back as a different, wider range. The edit screen should show the saved minimum and maximum days exactly, even for narrow or low ranges, so that saving again does not quietly change the alert.

When the edit screen loads an alert, it fills the days-between RangeSeekBar by setting the selected maximum first and then the selected minimum. A range bar like this probably keeps the maximum from going below the minimum it currently holds. If that minimum sits above the saved maximum, the maximum gets pushed up, and setting the minimum afterwards cannot undo it. The fix is to call resetSelectedValues() on the bar before the two setters, so both bounds start from the bar's own limits. Swapping the order of the setters would only move the problem to a range that lies above the current selection, so I am not doing that. The current test seeds an alert with days_min 3 and days_max 9. It expects "3-9", and that range lies inside the starting selection, so the bug never shows.

I will change the seed in the PriceAlertTest helper to days_min=1&days_max=1 and expect the edit form's text to end in "1-1". This checks the case where the saved maximum is lower than where the bar's selection starts. The other expected fields (airports, dates, plus/minus 1, price 1000.0, GBP) stay as they are.